The permission-result callback in StorageCameraPermissionHelper takes a parameter named requestCode2. Next to the field requestCode, that name reads like a typo and hides which value came from the system. It should get a name that says it is the incoming code, matching the other permission helpers, with no change in behaviour.

Right now onRequestPermissionsResult compares its argument requestCode2 against the helper's own requestCode field. If every permission is present per hasAllPermissions, it calls listener.onResult(true). Otherwise an else-if checks requestCode2==requestCode a second time before reporting false. The name says nothing about where the value comes from, and "2" makes it look like a leftover copy of the field. Renaming it to receivedRequestCode makes the comparison read as "the code that came back equals the code we sent".

I'm doing the same rename in LocationPermissionHelper and StoragePermissionHelper so all three helpers read alike. It is purely local to the method. Callers pass the argument by position, so nothing outside the method changes. The inner else-if condition is redundant, since it sits inside an identical check, but I keep it so behaviour stays exactly as it is. No new test is needed beyond the existing behaviour still holding.